The integer square root helper in GameUtil comes out one too low whenever its input is a perfect square. The distance calculation built on it therefore says a 3,4 offset is 4 apart instead of 5, which throws off anything range-based. It should return the true floor of the root for every input, including 0 and 1. Separately, the byte-reading and CSV-reading helpers never close their input streams, and they should.

floorSqrt grows `upper` by powers of three while `upper * upper < value`, runs a binary search inside [upper/3, upper], and returns `upper - 1`. Its own comment admits the problem. Because the growth loop stops as soon as the square merely reaches the value, a perfect square such as 2500 leaves `upper` at a root rather than past it, so `upper - 1` is 49. The distance code scales dx²+dy² by 100 and divides the root by 10, so 3,4 gives 4, and the comment there repeats that wrong result. The fix is to make `upper` the smallest number whose square passes the value, which means growing while `upper * upper <= value`. Then `upper - 1` is the floor of the root in every case. Special-casing perfect squares after the fact would be clumsier. I still need to check that the binary search in between keeps the same invariant, so that it narrows toward the first square greater than the value, not greater or equal. For 0 the loop never runs and the result is 0. For 1, `upper` becomes 3 and the search should bring the result to 1.

Tests should check that floorSqrt gives 0 for 0, 1 for 1, 3 for 9, 50 for 2500, and the right floor for non-squares such as 8 and 10. They should also check that distance for 3,4 is 5. I'll update the comments on both functions. I'll also close the input stream after reading in the byte-reading and CSV-reading helpers, since they currently leave it open.